RunningEnemy no longer builds against the current HUD and effect helpers. It still reads and writes HUD fields and calls helper methods by names that the sibling enemies (AttackingEnemy, ConfuBoss, Slasher) are moving away from. These cover the lives count, the stats, timer, bonus and score views, the puff spawner, the scale helper and the damping step. RunningEnemy should use the same HUD counter and helpers as the other enemies, so that its health, defeat puff and result dialog keep working and all enemies share one health source. Gameplay should not change.

Right now RunningEnemy treats `level.getHud().lives.count` as its remaining health. `onAction` subtracts the hit points from it, and the contact code that calls `playJumpStart` subtracts 1 when the charge connects. When the count runs out, the enemy puffs away. It finds the puff position and size with `PerfHelper.scaledValueFromBody`, `FileEntryAdapter.computeCenteredY` and `JalriNiaSettings.computeScale`, spawns the puff through `Easing.spawnPuff`, and two seconds later opens the result dialog. The dialog gets `getStats().count`, `timerView.getValue()`, `bonusView.value` and `scoreView.value`. The run retarget timer advances with `Damping.step`.

The trouble is that each enemy names these things differently. AttackingEnemy uses `lives.count`, ConfuBoss `bossBar.remaining` and Slasher `bossHealth.remaining`. The dialog arguments also differ between `getStats().count`/`.score` and various timer, coin, bonus and star views. The siblings are all being moved to one set of names: `headSprites.slotCount` for the health counter, `getLifeGauge().reserve`, `timer.getTime()`, `bones.count` and `score.value` for the dialog, `PerfHelper.scaledValueFromBodyY` for the puff size, `n_2.k` for the puff (the name is unclear, but it is the shared entry point the other enemies now call), and `Damping.advance` for the timer. Once those are in place, the old names RunningEnemy uses will probably stop resolving. Leaving RunningEnemy behind would break the build, and it would also split the health counter the HUD displays.

I am doing a straight rename at each call site. Adding a wrapper or keeping aliases on the HUD would preserve the old names, but that keeps the inconsistency the siblings are getting rid of. Every use maps one-to-one onto the new names, and the argument lists keep the same order. That includes the `openDialog(level.tutorial, 3, …)` shape and the 2.0f factors passed to the helpers. The imports of `common.Easing` and `jalrinia.JalriNiaSettings` go away, and the import of `a0.n_2` comes in. `PerfHelper` is already imported.

Some behaviour has to stay exactly as it is. `onAction` checks `<= 0`, while the update loop checks `== 0`. The comments point this out: a count already below zero is handled only by `onAction`. I keep both comparisons as they are and only swap the field. The counter can still go negative when a hit's points exceed what is left. `needsUpdate` is set inside each defeat block, so the puff and dialog fire once. The update-loop branch also plays sound 20 before the puff, and that stays. The body counter 0 accumulation and the scheduled re-enable task are untouched.

The other places that still use the old names need a look too. The other files in this set cover AttackingEnemy, ConfuBoss and Slasher. Any further enemies or HUD consumers probably need the same treatment. I also want to confirm that `headSprites.slotCount` is meant to hold the same starting value that `lives.count` held for this level. If it does not, the number of hits needed to defeat the enemy changes.

A test should pin down the following. A hit of N points lowers `headSprites.slotCount` by N. A successful charge lowers it by 1. Dropping it to zero or below hides the body, sets `needsUpdate`, and triggers exactly one puff and one dialog, even on repeated calls. The dialog receives the reserve, time, bones and score values in that order. The retarget timer still advances in 0.0167f steps and resets at 0.2f.